The logging calls across the auth, sync and upload code write diagnostic trace lines, yet they go through helpers named as though they report events. Anyone reading AuthManager or the sync and upload tasks could take messages like "[Auth] reg start" or "refresh token succ" for analytics events rather than trace logs. The calls should use the trace-named logging API so the name says what the call does. Every message, tag, category and upload flag should stay as it is, so no trace output changes.

AuthManager logs every step of its lifecycle through TraceUploader.logEvent, or through logEventWithFlag when the line must be forced up. That covers auth info sync, logout, register start and success, alogin and dlogin, token refresh success and failure, nickname, kick, clearing the provider and cache, and notifying auth changes. All of these calls pass the "AuthLg" tag, a message and the "auth" category. The flagged ones also pass true. These are plain diagnostic lines. The name logEvent suggests event reporting, and that makes it harder to tell what a call site is for.

The fix is to call the trace-named methods, logTrace and logTraceWithFlag, with exactly the same arguments. The same naming runs through the other classes that use TraceUploader: AuthRequestConfig, AuthInfoHelper, the sync classes and the upload tasks. I am treating this as one consistent rename, not a file-by-file cleanup, so no module is left speaking the old vocabulary. I still need to check TraceUploader itself to confirm how the trace-named entry points relate to the old ones. I also need to search the whole project for any remaining logEvent or logEventWithFlag callers outside the files I touch.

One option would be to leave logEvent in place as an alias and only point new code at the trace name. I don't want that. Two names for one operation keep the ambiguity alive, and callers would keep copying whichever one they see nearby. A mechanical substitution at every call site is also easy to review: nothing but the method name moves, so the behaviour question reduces to whether the trace methods log the same way.

The details to preserve exactly are the arguments. Several messages embed hashCode values of the access token or the id string rather than the values themselves. Those expressions must stay identical, including the null checks written as "x == null ? null : x.hashCode()". The forced flag must stay true on the calls that already pass it: auth info sync, dlogin store, the login-status line in the finally block, refresh token success, and the auth callback. The getAuthInfo path that prefers traceLogger3.logInfoForced and only falls back to TraceUploader keeps that branching. Only the fallback call is renamed. In refreshAuth, the early-return log when deviceLoginRunning is set must stay ahead of the return. The finally block must still log on every exit.

Outside AuthManager, the same treatment applies to other classes. AuthRequestConfig has its token-invalid, restore and sync lines and the header logging; the token is still put into the map only after the map is logged. AuthInfoHelper.logMessage keeps the "dda" category and true flag. SyncService2, DiffFollowUp, SyncTaskManager and SyncTask2 all log under "base", and so do UploadTask3 and UploadTask4. Other callers probably exist beyond these, so the project-wide search matters.

A test should pin down that the call sites now reach the trace method with unchanged arguments. With TraceUploader stubbed or spied, performLogout should produce a trace call with "AuthLg", a message starting with "[Auth] logout succ", and "auth". A successful registerAuth should yield "[Auth] reg start" followed by "[Auth] reg succ". A refresh success should go through the flagged variant with true. The test should also check that nothing calls the old event-named methods anymore, so the rename does not silently regress.